The privilege-check lambda is out of step with the settings, descriptor, collection-helper and logging APIs it relies on. It still reads members and calls helpers that no longer fit those types, so it does not build against them. It needs to use the current names while keeping its behaviour exactly as it is. It must still compare the declared roles against the expected privileges, fail hard or only log on a mismatch, and size its null-argument flags and its map from the parameter count. This matters because the privilege check guards every annotated action.

This lambda switches on a case index. In the privilege case it reads the settings' expected PrivilegeSet, the owner density and the action class. It copies the declared roles into a TreeSet. It copies the expected privileges into a LinkedHashSet and then into a TreeSet, and compares the two. If they differ, a non-empty declared set is a hard failure. An empty declared set is only logged at level 4 through a logger format call inside a try that swallows failures, and the expected set is still returned. Cases 1 to 3 use the descriptor's parameter count: case 1 builds a boolean array of non-null arguments, case 2 presizes a HashMap, and case 3 builds another boolean array.

The trouble is that the code uses member names and helper signatures the surrounding types no longer offer. It reads the settings' type and kind. It types the alphanumeric pattern as a TypeKey and the client as an AppEnvironment. It calls sortInto and MathUtils.collectInto, and it calls format on the logger. It also reads a plain size off the descriptor. Each of these has to map onto the current API: actionClass, category, RegexPattern, ClientContext, CollectionsUtil.addTo, buildEvent, and params.size().

I keep the structure and swap the accessors, and I do not rework the comparison. Sorting is already supplied by the TreeSet targets, so a plain add-all helper gives the same ordering and equality that sortInto gave. For the expected side, I pass the PrivilegeSet's privileges collection to the same helper. That replaces the separate MathUtils routine that took the whole set, so one helper now covers every copy. Counting the descriptor's params list replaces the stored size. It should give the same count, but I still need to confirm that no other code relied on size meaning something different.

For edge cases, case 1 and case 3 loop up to the parameter count and index pv.args. That only works if the params list and the args array have the same length, as the old size field presumably did. I should check that pv.args is always built from the same descriptor. The empty-declared branch must keep returning the expected set and must not throw when buildEvent fails. The WrappedDensity rejection must stay ahead of everything else. Other callers of the renamed members and helpers elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down four things. First, matching declared and expected roles pass regardless of iteration order. Second, a non-empty mismatched declared set fails. Third, an empty declared set logs and returns the expected set. Fourth, case 1 gives a correctly zero-padded flag string whose width equals the parameter count, case 2 gives an empty map, and case 3 gives a flag array sized to the parameter list.